QualityUtils exposes many interchangeable names for the same operations. Three setters forward to one quality-selection routine, two getters return the same quality name, and several methods all turn on auto quality. Callers pick among them arbitrarily. The duplicate entry points should go, leaving one name per operation, so readers stop wondering whether the variants behave differently.

Right now QualityUtils has trySetQuality, applyQuality and switchQuality, each just returning selectQuality with the same arguments. getQualityName and getQualityText both return qualityName. Auto quality goes through resetVipState, and enableAutoQuality, switchAutoQuality, switchToAutoQuality and saveAutoQuality all call it. resetVipState only calls setAutoQualityEnabled(true), so the name misleads. I'll keep selectQuality and qualityName, rename resetVipState to enableAutoQuality, and delete the forwarders. Keeping them as deprecated aliases would only keep the confusion alive.

Every caller has to move over. In this handler, applyQuality becomes selectQuality and getQualityName becomes qualityName. The same goes for PersonalCenterJsDataProvider, FlowPlayerDlgManager, MusicPlayerFragment, PersonalCenterFragment, QQMusicPlayerJsDataProvider and the tests. Since every forwarder passed its arguments straight through, behaviour shouldn't change. I still need to search for any remaining resetVipState callers, because the rename will break them at compile time. The existing dialog and toast tests, rewritten to use qualityName, should keep passing.